The sign-up-by-loyalty-card screen's data binding class is in a broken state. Showing the scanned card number goes through a text helper that Kotlin code cannot call in its current form. Its field-change callback does not line up with the data-binding base class, so changes to errors, barcode, view model and content are probably not picked up. The card number should render with its HTML tags applied, and the screen should update when those values change.

Right now the binding shows `barcode` by calling `uikit.TextViewExtensionsKt.setTextWithTags(this.cardNumberText, barcode)`, which is the Java-facing facade form of a top-level function. From Kotlin the helper should be called as an extension on the view. I'm defining it in package `uikit` as an extension on `TextView` that runs the text through `HtmlCompat.fromHtml` in compact mode, and I'm importing it here. The existing comment says a null barcode is passed through as is. The helper keeps that working by setting the text to null, which clears the view instead of throwing.

The callback is named `m` and takes `object, localFieldId, fieldId`. That name is unclear, and it does not match `ViewDataBinding`'s `onFieldChange(localFieldId, object, fieldId)` hook, so I'm renaming it and reordering the parameters. The body uses the parameters by name, so its slot routing stays as it is: 0 errors, 1 barcode, 2 view model, 3 content. The binding base passes 4 local fields to `ViewDataBinding`, which matches those four slots.

A test should check three things. A barcode with tags renders styled text. A null barcode leaves the card number empty. Changing each observed field marks the binding dirty and triggers a rebind.